The ad manager still builds its log strings with the string-builder helper from the ad kit's text utilities. That helper is being retired in favour of the shared one in the app's text builder core, and this file is one of the remaining callers. It should use the shared helper instead, so the old dependency can go away. Log output must stay exactly as it is.

In AdManager2 the old helper is used in three places, each time only through newBuilder(...), chained with append and toString. One call logs the intoBackground flag in openGameAwaken. One logs param.statusCode in changeStatus before the switch. The third, inside the image-list loop, logs each image URL with the param code. Nothing else in the class uses that import. The shared ConcatHelper in app.text.builder.core is meant to take its place. I still need to confirm it offers the same newBuilder(String) entry point and that its builder's append overloads take the same argument types: a boolean, whatever type statusCode is, whatever getCode() returns, and a String. Otherwise overload resolution could quietly change how a value is printed.

The simplest correct fix is to swap the import and change the class name at the three call sites. Inlining plain concatenation or a StringBuilder would also work, but it would spread the change and go against the codebase's habit of routing through one helper. The log tags and message prefixes, including their odd spacing, must stay byte-for-byte the same, because someone may grep logs for them. Other files also use the old helper and need the same treatment before it can be deleted. A useful test calls the builder with a prefix, a boolean and an integer, and checks the result matches the old output exactly.